Robolectric tests that drive the social view models through RestApiRule cannot run, because those view models read Firebase Remote Config. The rule's Firebase start-up does not make Remote Config available. Tests such as the new social match test need Firebase started with Remote Config present, the way an Android build would start it.

RestApiRule's startFirebase copies what the merged manifest of a real build would declare. It builds a discovery service whose metadata lists component registrars: Crashlytics, data transport, installations and sessions. Each one is mapped to ComponentRegistrar, and the discovery service is added to the ShadowPackageManager. It returns early if a FirebaseApp already exists. Remote Config is not in the list. So when a view model calls FirebaseRemoteConfig.getInstance, probably through FirebaseRemoteConfigDataSource, Firebase finds no component for it and the call fails.

I keep the same approach and add RemoteConfigRegistrar to the list. I also add AbtRegistrar, because Remote Config depends on the A/B testing component and would probably fail to build without it. I update the doc comment to say the view models read Remote Config. Other files probably need checking, to confirm that the Remote Config and ABT libraries are on the test classpath. A test such as SocialMatchTest should pin down that the registration and match view models can be built and used under this rule without a missing-component failure.